The voice-room member menu dialog calls helper names, `DensityUtil.dp` and `dismiss2`, that the shared utility and base dialog classes probably no longer provide. The screen should use the standard `DensityUtil.dp2px` and the plain `dismiss()`, so that it builds again and keeps working as before. The menu should stay 300 dp wide and centred. Every action should still close it, and cancelling a confirm dialog should close it too.

Right now `VoiceManagerDF.onStart` sizes the window with `DensityUtil.dp(300)`. The action handler ends by calling `dismiss2()`, and the three confirm flows (block chat, un-forbid, kick out) pass `this::dismiss2` as the cancel callback of `DialogUtil.showConfirm`. These names probably don't match what `DensityUtil` and `BaseDialogFragment` offer now. `RecommendAnchorDF` needs the same kind of fix: it goes to `dismiss()`, and `WindowUtils.setWindowSize` becomes `setSize`. So this looks like call sites catching up with renamed helpers, not a change in behaviour.

I'll call `DensityUtil.dp2px(300)` and `dismiss()` directly. I won't add an alias back to the old names, because that would keep two ways of doing the same thing. `this::dismiss` has to fit the cancel callback's shape the way `this::dismiss2` did, since both take no arguments. I still need to check whether `dismiss2` did anything extra, such as allowing state loss.

One edge case matters. The action handler dismisses the menu right after it opens a confirm, so cancelling that confirm later calls `dismiss()` on a fragment that is already closed. I need to check that this can't throw. A test should check three things: the window width equals 300 dp in pixels, every menu action closes the fragment, and cancelling each confirm closes it without a crash.